In the shape picker, and the sticker picker too, a server reload on any page other than the last one built does not refresh that page's grid, so new items stay hidden. Also, closing the shape picker before it ever resumes does not close cleanly. Each page should refresh its own category when a reload arrives, and the picker should close cleanly at any point in its lifecycle.

Right now ShapeFragment holds ShperecyclerView and artworkAdapter in static fields, and updateShapeAdapter is static. Every page in the pager writes to the same fields, so whichever instance assigned them last owns them. A reload then calls notifyDataSetChanged on that one adapter, not on the page whose category changed. The fix is to make both fields and updateShapeAdapter per instance, so each page rebinds only its own grid. I'll do the same in StickerFragment for recyclerView, stickerAdapter and updateStickerAdapter. Any static call sites of these methods, probably in the broadcast receivers, need a look so they call the method on the fragment itself.

The receiver is registered in onResume but unregistered in onDestroy. A fragment that is destroyed without ever resuming therefore unregisters a receiver it never registered, which is likely what breaks the early close. Moving the unregister into onPause pairs it with onResume. Tests should cover two cases. First, a name added to the second page's category shows up in that page's adapter after the USER_ACTION broadcast. Second, a ShapeActivity that is created, started and made visible can be stopped and destroyed without a failure.